The three pager adapters that render DST embroidery files for the detail screens have picked up small blemishes. The position parameter of renderDSTFile is misspelled "positon", and pxToMm casts to float a value that is already a float. Neither changes behaviour, but the misspelling is repeated at every place the value is read. That makes the code harder to search and review, and it invites a typo-driven mistake the next time someone edits these methods. Please clean this up in all three adapters so they read consistently, and leave their behaviour exactly as it is now.

In this adapter, renderDSTFile takes its page index first, as a parameter named "positon". The name is read in several places. It is compared with currentPosition so that only the on-screen page fills the activity's shared views. It indexes Utils.UtilsDstList for the Glide thumbnail, and again inside the delayed runnable for the title and the preview URI. It is also the key under which a renderingCompleted callback is stored in renderedPages. Separately, pxToMm wraps TypedValue.applyDimension in a (float) cast, but that call already returns a float, so the cast does nothing.

Nothing here is broken. The misspelling is only a readability and searchability problem: anyone grepping for "position" misses these uses. The redundant cast is noise that suggests a type conversion is happening when none is. MyFavoriteAdapter and MyAdapter have the same misspelled parameter (there it comes last) and the same cast in pxToMm, so I am fixing all three together. That keeps the adapters parallel and avoids leaving one of them behind.

I am renaming the parameter in place rather than reordering it to match the other adapters. The doc comment above this method already notes that position comes first here. Moving it would mean touching the caller in instantiateItem, which is more churn than a spelling fix warrants. I also leave the unused colorsesGlobal and isFile parameters alone. The comment documents them as unread, and removing them would change signatures and call sites. The lambdas and the anonymous Runnable capture the parameter, and that keeps working because it stays declared final, so it remains capturable under the new name. I have to make sure every reference is updated, including the one inside the handler's postDelayed runnable and the renderedPages.put key. A missed one would fail to compile, which at least makes the mistake easy to spot. I also need to check that no field or local in this class is already named "position", because it would shadow or clash with the renamed parameter inside the anonymous classes.

For pxToMm, dropping the cast leaves the arithmetic identical: px divided by the millimetre size in pixels, still a float. The same edit applies to the other two adapters' pxToMm.

There is no behavioural change to test. The checks that matter are that the project still compiles and that the detail screens behave as before. When swiping between pages, the stitch count, colour count, width and height shown should still belong to the page on screen. The thumbnail and title should still come from the matching list entry, and the width and height values should be unchanged for the same file.